Calling hideListView on a SystemNewsBasicActivity subclass whose layout has no "errorLayout" view crashes with a null pointer exception. Such screens should still be able to hide the list view without a crash, so subclasses without an error view can use the shared behaviour safely.

Right now hideListView hides listView and then unconditionally sets errorLayout to VISIBLE. The existing comment on showListView already notes that errorLayout is assigned only when the layout contains an "errorLayout" view. That means any subclass whose layout lacks it throws from both methods. hideListView is probably the one reached on failure paths, for example after a failed load. That is exactly where a screen with no error view would crash instead of just showing nothing.

I'll guard the errorLayout call in hideListView with a null check, so the list still goes to GONE and the error view is shown only when it exists. I'm leaving showListView as is here. Its comment stays, but I'll trim the mention of hideListView so it stops claiming hideListView throws too. A test should call hideListView on an activity whose layout has no errorLayout and confirm there is no exception and listView is GONE. It should also check that errorLayout becomes VISIBLE when that view is present.